The invite test that follows a shared invite link into the app starts the target screen with a bare Robolectric activity build, so that activity is never torn down after the test. Leaked activities can bleed state into later tests. This screen should be launched through the project's shared test helper so it is cleaned up the same way other screens are.

Right now InvitesTest finds the activity that handles the browsable VIEW intent through the package manager. It then calls Robolectric.buildActivity(...).setup() with that class and the intent. The controller it returns is thrown away, so nothing ever pauses, stops or destroys the screen when the test ends. Its callbacks, listeners or static state can probably linger into later tests in the same runner. The core library has Screens, a JUnit rule, which I expect tracks the activities it starts and finishes them afterwards. That still needs a check against its implementation. Hooking it in with @get:Rule and calling screens.start with the same class and intent keeps the behaviour the same while handing the lifecycle to the rule.

I'm leaving the lateinit activity field and the setup in @Before untouched. Only the deep-link launch needs converting here. The test should still confirm that, after idle(), the latest toast reads "You cannot invite yourself." That shows the rule-based launch runs the activity's onCreate path just as setup() did. I'll also check that start brings the activity to at least the resumed state, since the toast depends on it.